Stopping playback in the sound player leaks the native MediaPlayer, because it only drops the reference without freeing it. A failed HTTP download also leaves the response open. Both leak resources over repeated plays or failed fetches and should be freed properly.

When stop runs under the mutex, it currently stops the local MediaPlayer if it is playing and then sets player to null. The comment openly says the reference is dropped without release(). A MediaPlayer holds native resources until release is called, so each stop/play cycle probably leaves one behind. The fix is to call release on the local player, null-safely, before clearing the field. That way the next play still builds a fresh MediaPlayer. I also need to update the comment. Releasing works whether or not the player was playing, and it stays inside the try, so the finally still unlocks the mutex.

In the download path, the check on response.isSuccessful throws without closing the OkHttp response, which leaks the connection. I am closing it before throwing and keeping the same exception. A test should check that the player is released after stop and that the response is closed on a non-success code.